The Hilt provider factories in the modules package, including the one for TimeFormatterFactory, depend on opaque types named a_2 and b_2 and mostly implement a raw interface. They should use Dagger's own factory and null-check types with proper type arguments, so they read clearly and stay type-checked.

TimeModule_ProvideTimeFormatterFactoryFactory implements a raw a_2 imported from xi. Its static provideTimeFormatterFactory passes the module's result through b_2.c from nh. Both names are unclear. The call is probably a null check on the provided value, and a_2 is probably the factory contract. Because the interface is raw, nothing ties get() to TimeFormatterFactory at compile time. I am switching to dagger.internal.Factory<TimeFormatterFactory> and Preconditions.checkNotNullFromProvides. This keeps the intent, which is to reject a null from the module, and makes the type argument explicit. I am not adding a hand-written null check, because that would drift from how the other factories do it.

The same edit applies to the sibling factories: TimeModule's CurrentTime, DayResolver, TimeSynchronizer and TimeFactory, SettingsModule, SportsModule, AppConfigModule, and MyTeamsModule, which already had a type argument. AppConfigModule_ProvideResolverFactory calls AppConfigModule.provideResolver statically, and I leave that call as it is. A test should check that get() returns the module's TimeFormatterFactory and that a null from the module throws.